On the class and section selection screen for classes 6 to 8, if the server has no classes or sections to give back, the screen keeps requesting them over and over instead of settling. And when a spinner ends up with nothing in it, pressing the button goes ahead as if a class and section had been picked. The screen should fetch at most once, then show whatever it has, and it should warn about a missing class or section whenever none is really chosen.

Right now getArrayAdapter reads lstClass and lstSection from storage. If either table is empty, it starts an asynchronous fetch, but only when connected. The fetch callback stores the response, closes dataSources and calls getArrayAdapter again to rebuild the spinners. If the server sends back an empty table, the re-read is still empty, so the same condition starts another fetch. Nothing stops this chain. I'll add a per-instance classSectionFetched field, set it to true in the callback just before the re-call, and make the emptiness check require that it is still false. I prefer this to cutting out the re-call, because the re-call is what fills the spinners after a fetch that works. The flag never resets, so each activity instance fetches at most once, and that is the intent.

The second problem is in the button handler. It treats position 0 as the prompt and tests getSelectedItemPosition() == 0. A spinner with an empty adapter probably reports an invalid position of -1, and that slips past both checks into the branch that looks up ClassID and ClassSectionID. Changing both checks to <= 0 covers that case. A test should check that an empty server reply leads to exactly one fetch followed by one rebuild. It should also check that pressing the button with empty spinners shows the "Please Select Class" toast.